The downloaded-images screen, like its GIF and video siblings, no longer lines up with the rest of the project or with the standard Android APIs. It imports listener and dialog classes from packages where they probably no longer live. It reads the download folder through an AppUtils path field and helper whose names have changed. It calls fragment and RecyclerView methods under short names that are unclear, and its teardown override may never run. The screen should build again, list saved images from the same folder, space the grid correctly, and release its view bindings when the view is destroyed.

Right now the fragment gets its context from a method called l(). That context goes to LoadingDialog, to GridLayoutManager, to MyDownloadImageAdapter, to AppUtils.shouldShowAds inside loadFiles, and to the Intent in onItemClick. The grid spacing decoration is attached with recycleviewImageDownloadFragments.a(...). Teardown lives in an override named f() that calls super.f() and then unbinder.unbind(). The folder is built from AppUtils.rootPath plus AppUtils.getImageFolder(). ItemActionListener and ItemClickListener2 are imported from the Listeners package, and LoadingDialog from Dialogs.

The names l(), a() and f() are unclear, and none of them is part of the public Fragment or RecyclerView API that the rest of the code expects. The intent is plain from how they are used. l() is where the activity context comes from, a(...) is how an item decoration gets added, and f() is the point where the view goes away. If f() is not actually the framework's onDestroyView, the ButterKnife unbinder is never released. The imports also appear to be stale. ItemActionListener and ItemClickListener2 probably sit in a lowercase listener package now, and LoadingDialog in Utility, while ItemClickListener stays under Listeners. I still need to check each of those packages before relying on this. The AppUtils path members likewise appear to be externalStoragePath and getImageFolderPath() now.

I'll switch to the real names: getActivity(), addItemDecoration(...) and onDestroyView(), with super.onDestroyView() called before unbinding. I won't add a small l() helper or keep old-package aliases. That would hide the mismatch and leave the next reader guessing. I'm choosing getActivity() over requireActivity() on purpose, because it keeps the fragment's null behaviour the same as before and matches the sibling fragments, which I'm converting the same way. This should be a rename only. The placeholder logic stays exactly as it is: a null entry is added when shouldShowAds is true, fileCount is above 0 and fileCount % 4 == 0, and duplicate entries are skipped without counting.

There are some edge cases. getActivity() can return null once the fragment is detached. setupViews and the refresh-after-delete path both call loadFiles, which calls shouldShowAds(getActivity()), so the refresh needs to happen while the fragment is still attached. That matches how it is triggered today, but it deserves a look. Unbinding twice throws IllegalStateException, which is fine as long as onDestroyView runs once per view. I also need to confirm that externalStoragePath joins to getImageFolderPath() with exactly one separator, the way rootPath did. Otherwise the folder silently resolves somewhere else and the list comes up empty.

The same conversion applies to DownloadGifFragment and DownloadVideoFragment, and probably to others beyond those. It also applies to GifListFragment, whose adapter.c() really means notifyDataSetChanged() and whose RequestParams.a(...) calls are put(...). All of them should follow one convention so the project compiles as a whole. The AppUtils members and the moved classes have to exist under their new names, which I'll check rather than assume.

For tests, the first requirement is that the module compiles. After that I want to pin down a few behaviours. The fragment should list the files in the image download folder. When ads are enabled it should insert null placeholders only before every fourth counted file, and those rows should take the full span. Deleting a file and refreshing should realign the placeholders. Destroying and recreating the view, for example on rotation, should not throw and should leave exactly one spacing decoration on the new RecyclerView.